The home screen's order stage tiles (new, calculation, work, owing) show only counts, and tapping one does nothing. A tap on a tile should switch to the Orders tab with the list already filtered to that stage, so users can go straight to those orders.

Right now OrdersFilter builds its own searchText state, empty at first. EventChannel.openStatus only writes a plain String field, openedStatus, and then publishes OrdersRoute. Nothing links that field to the filter the orders list reads, so switching tabs still shows all orders. I want one state object shared by both sides. EventChannel will hold openedStatus as a MutableState, and openStatus will set its value. OrdersFilter gets a constructor that takes a MutableState to use as searchText. The no-argument constructor stays and keeps making a fresh state, so other places that build the filter still work. ActionCallback passes events.openedStatus in. Sharing the state seems better than copying the value over when the route changes, because the list recomposes as soon as the value changes.

codeFor still maps anything it does not know to "all", so "debt" and the stage codes pass through unchanged. On the home side, OrdersContent's tiles need click handlers that call openStatus. I'll route those through ActionDispatcher2 codes 16–19. The test should seed one NEW order and one WORK order, tap the NEW tile, and check three things: the home tiles are gone, the NEW order is listed, and the WORK order is not.